Closing a warning notice on the main task screen does its follow-up work on the UI thread: it asks how many notices are still pending, and that count may need a blocking request to the server when today's list is not cached. Android refuses that request on the main thread, so the close either stalls or ends with a wrong count. The dialog should close at once. The count should still be fetched from the server, and today's task list should still refresh when nothing else is pending. This applies to both close paths, including the force-notice one.

Today both close handlers in WarningNoticeUtil call getCount() inline, right after the notice is saved. One handler is the path that calls changRemindNum(1). The other is the listener that calls saveHistory(force_notice_natice). If count is 0, or count minus one is 0, the handler calls refreshToadyTask() on the NewTaskTreeActivity. The javadoc of getCount says it makes a blocking HTTP POST when today's server list isn't cached, and Android refuses that on the main thread. The try/catch around it swallows the failure and leaves count at 0. So the server is never actually consulted from these paths, and the refresh decision rests on a failed call.

I'll move each count into a new worker Thread, the same way checkForceNotice already handles it. That keeps the pattern the file already uses, and I don't need to bring in an executor or AsyncTask for two call sites. The condition stays exactly as it is: NativeHistory and NetworkHistory are read only in the constructor, so the count still includes the notice just saved. Because refreshToadyTask touches views, it has to go back to the UI thread through runOnUiThread on the same NewTaskTreeActivity cast. The try/catch moves onto the worker thread, so any failure is still printed and count still falls back to 0.

Once the count runs on worker threads, two counts can run at the same time. The case I'm thinking of is closing the audio bar, which can start two counts at once. getCount writes the same cache keys as getNetwork and hands unseen daily notices to the banner. Two interleaved calls could race on that cache, so I'll make getCount synchronized and say why in its javadoc. I should still check whether checkForceNotice's own thread holds anything that could wait on this lock.

The test should show a style-1 notice through showWarningNoticeV2 on a real NewTaskTreeActivity and point CRMBaseRequest at a local HttpServer. It should then click rl_iv_close_dialog. The handler should hold its reply until the click has returned. The test then asserts that a GetWarningNotice request did arrive, and that it was answered only after the close finished, which proves the close no longer waits for the server.